The topic search list adapter casts its view holder to TopicViewHolder again on every field access when binding a row. This makes the binding code noisy and leaves the holder type checked only when the code runs. I want the adapter to work with its holder type directly so the binding code reads cleanly. Rows must look and behave exactly as they do today.

Right now onBindViewHolder receives a holder with a general type and writes `((TopicViewHolder) holder)` before each use of topicNameView, joinNumView and itemView. The logic under those casts is fine. A topic name longer than topicNameMaxLength is cut to that length and given "...". A useUserCount of "-1" marks a newly created topic and shows the create string in the public-topic colour. Any other count goes into the participant string, and the row gets a click listener. I keep all of that and drop only the casts, so the calls go straight to holder.

That only compiles if the holder parameter is already a TopicViewHolder. So the adapter probably has to be declared with TopicViewHolder as its type parameter, with onCreateViewHolder returning that type and onBindViewHolder taking it. Those signatures sit in other parts of the file and need changing too. I could instead cast once into a local variable, but that still relies on a check at run time and hides the holder type from the compiler. Before I commit to this, I need to confirm the adapter uses only one view type, because a second kind of row would rule out a single holder type. Any caller that depends on the raw adapter type probably needs a look as well. I am doing the same kind of tidying in HotUserAdapter, where onCreateViewHolder now returns the new holder directly. A test should check three cases: a long topic name still shows with "#" and is truncated, a count of "-1" still shows the create text in that colour, and tapping a row still fires its click.